In ClassDynamicAdapter, the video cover thumbnails are loaded through unreadable single-letter Glide calls such as `com.bumptech.glide.l.c(context).a(...)`. These are hard to follow and break as soon as Glide's internals shift. The adapter should use the normal public Glide API and still show the same default image when the cover URL is empty.

Right now the adapter reads `attachmentcoverUrl` from the first entry of imageList. If that value is exactly the empty string, it loads `R.mipmap.default_photo` into `videoPlayer.thumbImageView`. Otherwise it loads the URL into the same view. Both paths go through `l.c(context).a(...).a(view)`, and I can't tell what those calls mean without the library source. Other adapters and activities in the project are moving to `Glide.with(...).load(...).into(...)`, so I'll import `com.bumptech.glide.Glide` here and use the same form. That is better than a local helper, because it matches the sibling files and keeps each call readable where it is.

The branch logic stays as it is. Only an exact empty string gives the default photo. The parsed `uri` is still unused. A null value probably never reaches this code, since MapUtil.getStringOrEmpty presumably returns empty rather than null, though I should check that. A test should pin down two cases: an empty cover URL shows default_photo, and a non-empty URL is handed to Glide for thumbImageView.